This class is hard to read in a few places because the code is noisier than it needs to be. Some loop conditions build an int from a comparison and then test that int against zero. Some calls cast a value to String when the helper already returns a String. A few type names carry a full package prefix where a short name would work. None of this changes behaviour, but it slows review and hides the intent. Please tidy these spots so the code says plainly what it does, with runtime behaviour exactly as it is now.

The class does its work in a few familiar patterns. It keeps a call-site cache in a static field declared as a fully qualified java.lang.ref.SoftReference. Two constructor-time branches fill register arrays in while loops. The this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 helpers forward dynamic calls. A class-lookup helper wraps ClassNotFoundException in a NoClassDefFoundError. The logic in all of these is fine. The problem is how it is written.

The loop conditions are the worst part. The first loop, which fills slots 0..7 of rArraygindexgroup_channels_configuration, tests "(i < 8 ? 1 : 0) != 0". The loop over rArraygindexgroup_result_registers_configuration does the same with 16. Each ternary yields 1 exactly when the comparison is true, and then compares that against zero. So each condition is the same as plain "i < 8" or "i < 16". Writing it that way keeps both bounds and the strict less-than exactly as they are. The loop bodies stay untouched, including the way i is advanced through a call-site call and intUnbox. I am only rewriting the guard.

In the three dist helpers, the result of ShortTypeHandling.castToString is cast to String again before it is passed to invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. castToString probably already returns String, so the extra cast adds nothing. I should confirm that return type before dropping the cast. If it returned Object, the cast would be needed for the call to compile. The GStringImpl argument and the despreadList call stay as they are.

For the names, NoClassDefFoundError lives in java.lang, so the short name resolves with no import and the thrown type and message stay the same. SoftReference is different because java.lang.ref is not imported by default. Before I shorten the callSiteArray field declaration, I need to check that the file imports java.lang.ref.SoftReference. It probably does, since other code in the class likely builds or reads that reference by its short name. If it does not, I add the import, because the field type has to stay the same class. I considered keeping the qualified name for safety, but a consistent short name reads better, and the import check is cheap.

I am keeping the scope narrow on purpose. The class has other oddly shaped code, such as the BytecodeInterface8 guards choosing between loop variants, and the callSiteArray index constants. Restructuring those would risk changing which code path runs, and that is not what is being asked for. I am also leaving the try/catch-and-rethrow wrappers in the dist helpers alone. The aim is to make the code read better without changing behaviour, and nothing beyond this file needs to change.

A test should show that the array-filling branches still create exactly 8 channel-configuration entries and 16 result-register entries, with indices starting at 0, and that nothing is written at index 8 or 16. Dynamic property get, set and method invocation through the dist helpers should still resolve names as before. The class lookup should still surface a missing class as NoClassDefFoundError carrying the original message. Above all, the class must still compile, which is the real check on the SoftReference import and the castToString return type.